The newest-results fragment no longer compiles. It still imports Request and Response from the old com.lib.android.volley package, and it still calls the old progress-dialog helpers from its base fragment. These should follow the project's move to the standard Volley package and to the base class's current progress methods, showProgress and dismissProgress, so the fragment builds and shows its loading indicator the same way as the other fragments.

NewestFragment imports Request and Response from com.lib.android.volley. It builds a POST StringParamsRequest with Request.Method.POST and a goodsListener callback. While loading it calls showProgressDialog(..., true), and it calls dismissProgressDialog() in both the success branch and the error-message branch of that listener. Across the project the Volley core classes now come from com.android.volley. The sibling fragments are moving to showProgress and dismissProgress, with ClassificationFragment switching from showLoading and hideLoading. So this file needs the same treatment or it will drift out of step.

I change only the Request and Response imports. StringParamsRequest keeps its com.lib.android.volley.toolbox import, matching the other fragments, though I should check that it accepts the com.android.volley listener types. I rename the three progress calls and keep the message string and the true argument. Whether that boolean means the same thing in showProgress still needs a look at the base class. The control flow stays as it is, including where the dialog is hidden. Any other paths that should hide the progress, such as the error listener, still need a look. There is little to unit test here. The main checks are that the fragment compiles, and that a manual refresh shows and then hides the progress on both a 200 code and a non-200 code.